The grid view keeps animating after it leaves the window or after the board is reset, and the hint loop may touch view state off the main thread. Animations should stop cleanly on detach and on reset, and hints should update the view safely.

Today onDetachedFromWindow only cancels the coroutine scope, which keeps new hints from running. The fever animator and the per-line animators held in correctLines keep going, though. They probably keep invalidating a detached view and hold references to it. On reset, correctLines is cleared while each entry's animator may still be running. The cleared line's animation then keeps firing updates that no longer map to anything on the board. So I'll cancel feverAnimator and every correctLines animator on detach. In the reset path I'll cancel each line's animator right before the clear.

The hint coroutine is started with plain scope.launch, so its dispatcher depends on how scope is built. That still needs a check. Since the loop mutates state the view draws from, I'll pin it explicitly to Dispatchers.Main rather than rework the scope for all callers. The hintJob isActive guard still applies. Tests should check that animators are no longer running after detach and after reset.